The tutorial step actions compare against bare magic numbers: category 3 for the palace build screen, a 2000 ms delay before the reward dialog, plus various view ids and menu indices. These are hard to read, and they drift apart when the real values change. Replace them with the shared named values the views already use.

In BuildPalaceStepAction, onBuildScreenView checks whether view.getCategory() equals the literal 3 before it calls super.onBuildScreenView. A comment says that category holds the palace. Later, the emperor-screen runnable is posted with handler.postDelayed(r, 2000). The same 2000 literal shows up in SpyNPCStepAction and MobilizeArmyAndAttackNPCStepAction, and those classes and FindUserAndSeeHisProfileStepAction also hardcode footer indices 13 and 14, building indices 22 and 27, button ids 19, 20 and 23, and dialog ids 111 and 112. Nothing ties these numbers to their meaning, so a change in the view code would quietly break the tutorial.

I will compare the category against ViewConstants.CATEGORY_ECONOMY_CONSTRUCTIONS and pass AUTOMATIC_SHOW_REWARD_DELAY_MILLIS to postDelayed. The delay constant is probably inherited from the step-action base class. I still need to confirm that it holds 2000 and that the category constant equals 3, so behaviour stays the same. A local constant in this class would not help, because the other step actions need the same values. A test should check that the palace arrow logic runs only for the economy-constructions category, and that the reward runnable is posted with the shared delay.